The dependency-injection classes type their provider fields as `zg.b_2` and wrap scoped factories through `zg.a_2.a(...)`. These are opaque names that tell a reader nothing and tie the wiring to an unclear local interface instead of the standard one. The activity entry point class holds one such field per screen view model, from `mainViewModel` through `videoPlayerViewModel`. I want every provider field to be typed as the standard `javax.inject.Provider` and every single-instance wrapping to use Dagger's own double-check helper, so that the DI layer reads like ordinary Dagger/Hilt code and is easier to maintain.

Today `ActivityComponentImpl` declares its twenty-two view model fields as `zg.b_2`. Its siblings use the same type: `ViewModelComponent`, `SingletonComponent` and `ActivityRetainedComponent` type their provider fields as `zg.b_2`, and `FactoryProvider` implements it. The singleton and retained components build their cached providers with `zg.a_2.a(...)`. In this code `zg.b_2` is only ever used as a provider contract, and `zg.a_2.a` is only ever used to wrap a factory once. The comment in `ActivityRetainedComponent` says as much: all later requests go through that one wrapper. So the natural targets are `javax.inject.Provider` for the type and `DoubleCheck.provider` for the wrapper. I prefer these over keeping the local names behind aliases, because the project already implements Hilt interfaces directly and needs no extra indirection.

In this file the work is only the field types plus the `javax.inject.Provider` import. The fields stay raw, just as they were raw `zg.b_2` before, so any cast at the call sites probably still applies as it does now. I still need to check how these fields are assigned in the constructor. Whatever provider classes feed them, probably `ModuleProvider` or a per-screen provider, must implement `javax.inject.Provider` too, or the assignments will not compile. `FactoryProvider` switches its `implements` clause. Every `zg.a_2.a` call moves to `DoubleCheck.provider`. Any remaining caller that calls `zg.b_2`'s method by its old name needs a look to confirm it now calls `get()`.

One edge case is scoping. `DoubleCheck.provider` must keep the once-only, thread-safe caching the old wrapper gave. Places that wrapped nothing, such as unscoped view model providers, must stay unwrapped so that `get()` still returns a fresh instance each time. A test should pin this down. A `SingletonComponent` provider such as `handlerProvider` should return the same instance on repeated `get()`. The `FactoryProvider` behind `serviceProvider` should be wrapped once, so `serviceProvider` returns one shared instance. A view model provider obtained through `ActivityComponentImpl` should yield what the screen expects.